The helper that taps a row in the Akun Saya tab by its label lives inside LoginTest. Other account tests, such as the password test and a new profile test, have to borrow it from LoginTest. It should be a shared step that every account test can use without depending on LoginTest.

Today menuRow is a package-private static method in LoginTest. It finds the RecyclerView by id in a MenuActivity, loops over the visible children, reads each row's simple_list_recycler_text, clicks the row whose label matches, and otherwise throws an AssertionError naming the missing row. PasswordTest calls it as LoginTest.menuRow. The profile tests I am adding live in the account.profil package, so package-private access will not reach them, and tying them to LoginTest would be odd in any case. Every one of these tests already extends AccountSteps, so I am moving the method there as public static and leaving its body as it is.

This also means AccountSteps needs imports for RecyclerView, View, R and MenuActivity. LoginTest loses its copy, and PasswordTest calls menuRow directly. It still only scans children that are already laid out, so a label scrolled off screen still fails with "no row". ProfilTest can confirm the move by opening "Profil" through menuRow.